The activities cast every result of findViewById to the view's own type, for example (ImageButton), (SeekBar), (TextView), (Button) and (WebView), even though the fields already declare that type. The casts add clutter and draw redundant-cast lint warnings. Remove them across the app so the view lookups read cleanly, and leave behaviour unchanged.

In this print activity, onCreate looks up ibExit, simpleSeekBar, tvFontSizeValue and btnMakePrint, and ShowPrintContent looks up mWebView. Each lookup has an explicit cast to the field's type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the assignments and the listener wiring as they are. The change is purely syntactic. Type safety stays the same, because the inferred generic call casts just as the explicit one did. A wrong layout type would still fail at runtime in the same way.

The same cleanup belongs in the other activities that do these lookups. That includes the places where a cast wraps a call on another object, such as dp.findViewById or getActivity().findViewById. The generic signature on those receivers probably covers this too, but I should check that each one still compiles. Nearby redundant toString() calls and null-then-assign locals can go in the same pass. No behavioural test applies. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough.